Demo mode has fallen out of step with the defect-report repository contract. The shared base repository now defines a different set of operations: sending a report with image data, adding and removing photos, editing, building a photo URL, fetching details, fetching a list filtered by an optional checklist item, and reading the odometer. The demo repository still implements the old operations, so it no longer fits the source that Koin hands out in both network and demo mode. Demo mode should satisfy the current contract and keep serving its bundled canned data, so the defect screens and odometer keep working offline.

Today `BrideVexDemoRepository` overrides the old public operations: `ixdaViaReport`, `addPhotosToBrideVex`, `editBrideVex`, `getBrideVexLink`, `getBrideVexDetails`, `getDefectReports` (taking a status) and `getOdometerValue`, plus a `checkBrideVex` that always returns true. The base `BrideVexRepository` now declares a set of abstract `...Internal` methods instead. Examples are `getDefectReportsInternal(equipmentReference, externalCheckListItemReference)`, `getDefectReportsDetailsInternal` and `removePhotoFromBrideVexInternal`. The base also implements the provider methods `getDefectDetails` and `getOdometer` by delegating to those internals. So the demo class has to implement exactly that abstract set, or it is not a valid subclass.

I could keep the old methods and add thin internals that forward to them. That would leave two parallel surfaces in a class whose only job is canned data. The base already supplies the public entry points and the static `getDefectReports` grouping helper, so the demo class only needs the internals. I will rename each override and adopt the base's parameter names and types. The photo operations take a list of image models rather than local files. `editBrideVexInternal` accepts a nullable request, and the reference parameter is a bride-vex reference rather than a shop id. `checkBrideVex` has no counterpart. Its slot becomes `removePhotoFromBrideVexInternal`, and that still simply reports success in demo mode.

Several edge cases come from the new signatures. `getDefectReportsDetailsInternal` is nullable in the base now, which matches the demo behaviour: `find` on the decoded list yields null when the file has no data or no entry matches. The checklist item reference may be null. The base's comment says a null reference fetches every report for the equipment. The demo ignores this reference entirely and filters only by `externalEquipmentReference`, so a null or non-null value gives the same result. I will update the comment to say so. The list return type tightens from `List<BrideVexModel?>` to `List<BrideVexModel>`, which the filtered list already satisfies.

Some data-shape details need attention. The odometer DTO's payload field is probably named `totalOdometer`, not `value`, so the demo must read that. Every reference still gets the same number from the file. `AddPhotosBrideVexDTO` now takes a plain `List` instead of `EmptyList`, and passing `emptyList<Any>()` makes the element type explicit. For decoding I will reach the serializers through `Companion.serializer()` and cast them to `KSerializer` of the DTO type. It is unclear why the plain call no longer infers cleanly, but the cast keeps `decodeFromString` typed. This needs the `KSerializer` import alongside the image model import.

Outside this file, the use case now injects the provider interface and calls the static grouping helper on the base. The Koin module probably still binds the demo repository under the old data-source type, and that binding needs a look so demo mode resolves to the provider. Any other subclass, such as the network repository, also has to implement the same internals. It is worth checking that nothing still calls the removed method names on the demo instance.

Tests should pin down the following. `getDefectReportsInternal` returns only the entries whose equipment reference matches, whether the checklist reference is null or not. `getDefectReportsDetailsInternal` returns the matching model and null for an unknown reference. `getOdometerValueInternal`, and so `getOdometer`, return the file's `totalOdometer` for any reference. `getBrideVexPhotoUrlInternal` returns an empty string, `removePhotoFromBrideVexInternal` returns true, and the add-photos result is successful with an empty list.